The Message Center tests cannot go back from the message details screen to the inbox and see the list as a user would. The inbox is not resumed when the screen in front of it closes, so it never refreshes. Because of that, the test cannot check that a message read in details loses its unread dot in the list. Returning to the inbox in tests should bring it back to the front, the way it does on a device.

The test helper Mc has `inbox` and `list` for the Message Center home screen. The Host it drives keeps a `stack` of Robolectric ActivityControllers. When the front screen finishes, for example after `host.back()`, the activity that comes back to the front is probably not paused and resumed. Anything the inbox does in onResume, such as reloading messages so the blue dot on a read message turns invisible, never runs. A test that reads a message, goes back and checks the dot would then see stale data.

I'll add `resumed(host)`, which finds the controller whose activity is `host.activity()` and calls pause() then resume() on it before settling. `back(host)` will call `host.back()` and then `resumed`. I'm keeping this in Mc instead of changing Host itself, so that other tests keep their current behaviour. The new MessageCenterTest case should pin that after `Mc.back` the read message's `iv_bluedot` is INVISIBLE.